When a key on the Padlock keypad is disabled and the view is laid out again (after a resize, a relayout, or any layout pass), the key becomes enabled once more. Disabled keys should stay disabled across layout passes until the code enables them again.

In onLayout, Padlock clears the buttons map and builds a new ButtonInfo for every key in layout, each with a Rect computed from cellWidth and cellHeight. Because each ButtonInfo starts out enabled, any isEnabled = false set earlier is lost on every layout pass. Layout can run at times the caller doesn't control, so a key can quietly become enabled again. I plan to snapshot the enabled state per key with mapValues before clearing, then apply it to each new ButtonInfo, and use true when a key has no earlier entry. Keeping the map and only updating the Rects would also work, but the CLEAR/DECIMAL swap driven by showDecimal can change which keys are present, so rebuilding while carrying the flag over is simpler.

One edge case: when showDecimal changes between passes, DECIMAL takes over from CLEAR and gets the default rather than CLEAR's state. That seems acceptable, since they are different keys. A test should disable a key, force a layout, check that the key is still disabled, and check that other keys are still enabled.